Pressing Back in MainActivity shows the exit confirmation dialog, but the key press still reaches the default handling afterwards. The activity can close or navigate back right away behind the dialog. Back should only bring up the dialog and leave the decision to the user. Other keys should behave as they do now.

In onKeyDown, the KEYCODE_BACK case builds an AlertDialog, wires up its buttons, shows it, and then breaks out of the switch. Control then falls through to super.onKeyDown(keyCode, event), so the base ActivityGroup still gets the Back event. The existing comment even says this on purpose. The default Back handling probably finishes the activity, which defeats the point of the confirmation dialog. I can't rely on the dialog's buttons alone to control exit if the event has already been passed up.

The fix is to return true from the Back case once the dialog is set up. That consumes the event, and only Back is affected: every other keycode still reaches super. I also update the comment so it no longer says Back is forwarded. A test should press Back and check that the dialog is showing and the activity is not finishing. A second press of some other key should still get the normal behaviour.